The USB device code builds SCSI command blocks from raw opcode bytes written in mixed styles. READ CAPACITY(16) is written as -0x62, and VERIFY(16) and VERIFY(10) as (byte) -113 and (byte) 47. These values only make sense if you convert them by hand and trust the nearby comments. The same opcodes also appear, written differently, in other USB classes. Every opcode should be referred to by a readable, shared name so the command blocks can be checked at a glance. The bytes sent to devices must not change. A few small redundancies around return values should also be tidied up.

Right now the read-capacity helpers write `cdb[0] = 0x25` for READ CAPACITY(10) and `cdb[0] = -0x62` for READ CAPACITY(16). The second value is only recognisable as 0x9E through the comment above it. The verify loop passes `(byte) -113` and `(byte) 47` to `SCSIDisk.CreateScsi16CommandBlock` and `CreateScsi10CommandBlock`, and the reader has to map those back to 0x8F and 0x2F. Other USB classes spell the same opcodes as `(byte) 0x9E`, `(byte) 0x8F` and so on, and the bridge helper writes the SAT pass-through opcode as both `-95` and `(byte) 0xA1`. The behaviour is correct. The problem is that each site encodes the same byte in its own way, so a typo in one of them would be hard to spot.

I want one place that names these SCSI opcodes, typed as `byte`, and every call site should refer to it. Typing them as `byte` matters because they go straight into `cdb[0]` and into the `CreateScsi*CommandBlock` parameters that currently receive cast values. If the names were ints, every use would need a cast again, which defeats the purpose. I could simply rewrite the literals in hex with casts at each site, but that would still leave the values duplicated across this class, the disk class and the bridge helper. A shared set of names covers READ CAPACITY 10/16, VERIFY 10/16, READ 16, WRITE 16 and the 12-byte SAT pass-through in one place. The vendor-specific Jmicron opcode 0xDF is not a standard SCSI command, so I would leave it as a literal.

The main edge case is sign. Opcodes at 0x80 and above are negative as Java bytes, so each constant must hold exactly the same bit pattern as the literal it replaces. That means 0x9E for the old -0x62, 0x8F for -113, and 0xA1 for -95. Everything else in these command blocks stays as it is: `cdb[1] = 0x10`, the allocation length in `cdb[13]`, the timeouts and the data directions.

While I am in this file I will fold a few temporary variables straight into their return statements. These are the `ATAResultWithData` built from the result in the first hunk, the one returned at the end of the verify loop, and the SMART read-log `res` that is assigned and then immediately returned. The `(int)` cast on `sectorCount - sectorsRead` looks redundant. Before I drop it I need to confirm that both operands are `int` in this method, because if either is `long` the cast is needed.

A test should check that the first byte of each generated CDB is unchanged: 0x25 and 0x9E for the capacity reads, 0x8F and 0x2F for the verify paths, 0x88 and 0x8A for disk read and write, and 0xA1 for SAT pass-through. It should also check that the verify loop still walks the same LBA ranges and returns ataERR on the first failed command.